The position and length accessors on PeekableInput have names that don't match what they return. The one called "length" gives the read position, and the other two are mixed up in the same way. Seek code like resolvePosition and tryInBuffer is hard to read and easy to get wrong. The accessor names should match their meanings.

Today resolvePosition returns 0 when the target equals input.getLength(), and tryInBuffer works out the skip distance from getLength(). In both places the value meant is the current read position. That is what getLength() really returns under the current naming, so the behaviour is right but the code says something else. The fix is to rename the accessors so that getPosition() is the read position, getLength() is the stream length and getPeekPosition() is the peek position. Then both methods call getPosition(). The logic stays the same: a target equal to the read position still means no seek, and an in-place skip still needs 0 ≤ distance ≤ 262144.

The three names swap places and all of them return long, so any caller I miss will still compile but read the wrong value. Every call site has to move together. That includes the TS, FLAC and MP3 extractors, the request handler, and the ExtractorSelector doc comment, which still refers to the old naming. Leaving the names alone and adding comments would not stop the same mistakes from coming back. Tests should pin down three things. resolvePosition returns 0 exactly at the read position. tryInBuffer returns true at distances 0 and 262144 and false at 262145 or below 0. The renamed accessor on the concrete input probably still reports the read position after a skip, and that needs checking.